Route interceptors across the app are declared against several different local interface copies (route, routing, app.router, app.interceptor), and each uses its own method names for the match check and the intercept callback. The request command's matcher and its follow-up navigation calls don't line up with the router library's real interceptor contract. All interceptors should implement that one shared contract so the router can register and call them the same way.

RequestCommand currently implements RouteInterceptor from the route package and overrides canHandleRoute. It checks that the host is "action" and the path is "/request". After the request it navigates to the fail action, the built success URI, or the loaded onSuccessAction through navigation.RouteNavigator.navigate. The sibling handlers are moving to com.bytedance.router.interceptor.IInterceptor, aliased as RouteInterceptor, where the matcher is canHandle and the callback is onInterceptRoute. So this class has to follow suit. I'm aliasing the import instead of renaming every reference, which keeps the class header and the rest of the file unchanged. I'm renaming the override to canHandle and keeping the host/path logic exactly as it is. The navigator also moves to router.RouteNavigator, whose entry point is open, so all three navigate call sites become open with the same arguments. That includes the failAction!! path, which stays behind its isNullOrEmpty guard.

The intercept method's own name still needs checking against onInterceptRoute, because a mismatch would fail to compile as an override. Any registration code that used the old interface also needs a look. A test should pin that canHandle accepts action/request, rejects other hosts or paths and a null intent, and that failure and success both trigger open with the expected URI.